The playlist list marks in-progress sources with two generic status markers, while the actions that start a refresh or a guide download use separate pending markers of their own. So the list cannot reliably tell a user whether a playlist is refreshing or downloading its guide. Each in-progress playlist should show the specific activity it is running, using one consistent set of states.

Right now ListFilterCoroutine builds three maps and merges them in order: link, then link2, then map. Every key in `keys` goes to BaseStatus.INSTANCE, and every key in `others` goes to PriorityStatus.INSTANCE. `others` is built from `set` and `map.keySet()`, probably the keys in the set that have no entry in `map`. DispatchFunction queues work through addPending with PendingRefresh (CountFetcher kind 1) and PendingGuideDownload (kind 0). The markers the list shows and the markers the actions record are different types with nothing linking them, so the list cannot say which activity is running. I am not adding a mapping layer between the two families. I am collapsing them into one pair, Refreshing and DownloadingGuide, and using those both as the pending markers and as the list statuses. The pass that used BaseStatus now produces DownloadingGuide, and the second pass now produces Refreshing.

The merge order stays the same, so whatever precedence `map` had over the synthetic entries should carry over. I still need to confirm how cf.o_2.v resolves duplicate keys. The old marker classes probably have other users that have to move too. ChannelListBuilder now reads `states` as PlaylistStatus, with NotLoaded as the default. Every `when`/instanceof branch on those states needs checking so nothing silently falls through. A test should pin down three things: keys from the first pass yield DownloadingGuide, keys from the second pass yield Refreshing, and an explicit entry in `map` still wins.